The helper class `c0_2` and its methods `a`, `b` and `e` have names that say nothing about what they do, yet adapters, activities and view models call them all over the codebase. Give them descriptive names so the call sites read clearly and the comments describing them make sense.

In this adapter, the details dialog is shown through `DialogHelper.showWithCloseButton`. Its middle argument comes from `c0_2.a(details_dialog, 14, ..., R.id.bt_close2)`, which takes the result of the cover-loading step and wires the second close button. The comment above that call mentions `c0_2.a` by name, so the comment is as opaque as the call. Elsewhere, `c0_2.e` fills in a views count, `c0_2.b` builds a list consumer for LiveData, and the class itself is used as a marker type in `AppComponent`. I'm renaming the class to `ConsumerViewsHelpers`, `a` to `wireCloseButton`, `e` to `showViewsCount` and `b` to `listConsumer`. The names describe what each call does. Wrapping the calls in new local helpers would leave the confusing originals in place.

The rename has to be applied everywhere at once: the imports, the fully qualified call sites, the `NetworksInjectorFactory` constructor parameter, and comments like this one that name the old method. Argument order and values stay the same, so behaviour shouldn't change. A build that compiles with no remaining `c0_2` references is the main check. A quick dialog test could also confirm that both close buttons still dismiss the dialog.